Several places in the code pass bare magic numbers to Android APIs. Preference files are opened with mode 0, and custom font attributes are read at index 0 of the styleable array. Readers must decode these numbers, and a reordered attribute array would silently pick the wrong value. Use named framework and resource constants instead.

In CommonMethods, the display options builder calls getSharedPreferences("PREF_TAG", 0) to read KEY_SETTING_IMAGE_CACHE for cacheOnDisc. The literal 0 has the same value as Context.MODE_PRIVATE, so I'm not changing behaviour. I'm changing readability and intent, because a bare 0 tells the reader nothing. I'll write Context.MODE_PRIVATE explicitly. This file probably sits outside an Activity, so it calls through the context parameter rather than an inherited constant. SplashActivity gets the same treatment, but there MODE_PRIVATE resolves directly, and the comment explaining "mode 0" becomes unnecessary.

The font views (MyCheckBox, MyEditText, MaterialTextView, MyButton, MaterialButton) read getInt(0, 0). Index 0 only works while fontTypeface is the first attribute in each styleable, and the generated R.styleable.X_fontTypeface index stays correct if attributes are added or reordered. I'll switch to those and trim the comments that explain index 0. The default of 0, which selects the default face, stays. A test worth having inflates each view with and without the attribute and checks the typeface chosen. Another reads the image-cache preference with the flag both true and false.